The pre-match statistics screen no longer lines up with the binding classes it uses. Its firstRow and the header inside firstButton are typed and cast as MultiLayoutBinding, but the rest of the project now works with MultiLayoutBinding2 for these rows. The screen probably fails to build or fails on the cast. The form-check list call also uses a cast that the list type rejects. I want the screen to build and show what it showed before: the "Direkter Vergleich \nHistorie" header, the "FORMCHECK" title with its visible footer, and the fixed form-check list of 1 to 5.

The fragment sets up several sections. In the firstButton section it casts multiViewBinding.firstView to MultiLayoutBinding to set the head-to-head header text. In the form-check section it reads baseWebBinding14.firstRow into a MultiLayoutBinding local and casts its secondBoundView to MultiLayoutBinding for the "FORMCHECK" title. It then uses thirdBoundView as the RecyclerView and makes fourthBoundView visible. The other changed files treat these row bindings as MultiLayoutBinding2, for example the no-data holder and the fragment binding in the click handler. So the field type and these casts here are probably stale, and the cast to MultiLayoutBinding would not match the actual object.

The narrowest fix is to follow the binding type the rest of the code now expects. That means typing the firstRow local as MultiLayoutBinding2 and changing the two inner casts to MultiLayoutBinding2. The field names it reads (firstBoundView, secondBoundView, thirdBoundView, fourthBoundView) stay the same. I don't want to move firstRow back to MultiLayoutBinding in the binding class. Other code is already being moved to MultiLayoutBinding2, so that would split the project again.

The form-check call wraps the Integer array in an (Object[]) cast. That makes mutableListOf produce a list of Object, which cannot then be cast to Collection<? extends Integer>. Passing the Integer array straight in lets the element type infer as Integer, and the list contents stay 1 to 5. I also need to check whether the MultiLayoutBinding import is still used elsewhere in this fragment before deciding to keep it. I should also confirm that the other MultiViewBinding sections further down don't carry the same stale cast.

A test should inflate the fragment and check three things. The firstButton header should read "Direkter Vergleich \nHistorie". The form-check title should read "FORMCHECK", its fourthBoundView should be visible, and the form-check adapter should hold exactly the five integers 1 to 5 in order. The season statistics adapter should still be filled from getSeasonStatistikList. The labels and visibility calls do not change, so any difference in those checks would point to a wrong binding type rather than to new behaviour.